SplashView's dpToPx quietly returns 0 and only logs a warning when the density calculation gives NaN. That hides a real configuration error behind a zero-sized layout. The NaN case should fail loudly with an IllegalArgumentException so the bad input shows up at once.

Right now dpToPx multiplies the dp value by the display density and rounds it when the product is not NaN. For NaN it logs "Cannot round NaN value." under the "SplashView" tag and returns 0. An int times a float is NaN only when the density itself is NaN, or when the density is infinite and the dp value is 0. Returning 0 lets the splash layout go on with collapsed sizes and spacing, and nobody notices unless they read logcat. I want the failure to surface. I'll route the NaN branch through Preconditions.throwIllegalArgument and keep the same message. I use that helper rather than writing the throw inline because it keeps the message style consistent. I need to check that it exists in this package, or whether it is one of the other files being changed. Since the compiler can't tell that the helper never returns, I keep a trailing return 0. The Log import becomes unused, so it goes.

The Javadoc has to change to say NaN now throws instead of logging. Normal densities behave as before, including the 20 dp at 2.75 density giving 55 px example. Infinite densities give a non-NaN product for nonzero dp values, so those still reach Math.round unchanged. Any caller that relied on getting 0 back should probably be checked. A test should confirm that a NaN density makes dpToPx throw IllegalArgumentException with that message, and that an ordinary density still rounds to the nearest pixel.